The bank-card binding test checks that a card is bound in the account's real-name record, but never checks that binding is refused while bank, province, city and branch are still unchosen. It should cover that, so an incomplete form cannot slip through unnoticed.

The test `cardBoundInTheRealName` currently opens `BindbandcadeActivity` from the account screen and waits for `username` to show the record's name. It then picks the first entry in `ed_band`, `ed_ProvArea` and `ed_city`, and probably in the branch field after that, before binding. Because every selection is made before the submit button is pressed, nothing checks how the screen behaves when those fields still show their prompts. A regression that let a half-filled form through would go unnoticed.

I'll add the check in the existing test rather than write a new one, since the setup needed to reach the bind screen with a real-name record is already there. After the name appears, I type `CARD` into `bandidcard`, click `btn_login`, and wait for the toast "查看信息是否完整". The existing choices and the successful bind then follow unchanged. That also shows the rejected attempt leaves the screen usable. I'll update the Javadoc to say that the card binds once bank, province, city and branch are chosen.